On the share screen's contact field, pressing backspace misbehaves. Chips get highlighted or removed even while the user is deleting typed text. The two-step "highlight, then remove" tap count also carries over between screens. Backspace should only act on chips when the field is empty and should respond to the press itself. Each new share screen should start with a fresh tap count.

The key listener on contactSuggestionAct currently runs its delete logic for any event that is not ACTION_DOWN, so it fires on the release. It also fires whether or not the text field still holds characters. The result is that backspacing through a half-typed address also walks the chip protocol: removeContact(null, -1) runs and the last chip gets highlighted or removed. I want the handler to act only on ACTION_DOWN, and only when contactSuggestionAct.getText().length() is zero. That way ordinary text deletion is left to the field, and chip deletion starts once the field is empty. I'll update the comment to match.

The other problem is that deleteContact is static. The tap count is shared across every fragment instance and survives recreation, so a new screen can start mid-protocol. I'll make it an instance field. The only remaining edge case is what the first key press does on an empty field with no chips; removeContact probably has to tolerate that, which still needs a look.

A test should check three things. Typing text and pressing delete leaves the chips untouched. On an empty field, the first delete highlights the last chip and the second removes it. A new fragment starts with the count reset.